The thread CPU sampler closes its per-thread stat readers through AnimationUrlCache.safeClose, a helper from an unrelated animation/monitor package. This couples a perf sampler to an animation URL cache for no reason. Readers should be closed through the common I/O utility instead, with the same quiet, null-tolerant behaviour on every exit path.

ThreadCpuSampler reads each thread's stat file with a BufferedReader, parses fields 10 through 13 as utime, stime, cutime and cstime, and adds a ThreadInfo to the list. On every path it closes the reader through AnimationUrlCache.safeClose: after a successful parse, when a FileNotFoundException means the thread already exited (the loop continues), when any other Exception makes the method return null, and in the Throwable handler before rethrowing. That helper lives in com.bytedance.monitor.a and has nothing to do with I/O. The import of IoUtils also points at a package segment named only "c", which is unclear; it should come from the io package.

I'll import IoUtils from com.bytedance.common.utility.io, drop the AnimationUrlCache import, and call IoUtils.close at all four sites. IoUtils.close has to tolerate a null reader and swallow close failures the way safeClose did. I still need to check that, because the reader can be null if opening the file fails. Other callers of safeClose, and any code that imports IoUtils from the old package, probably need the same switch. A test should cover both a vanished thread and a malformed stat line, and confirm that neither leaks the reader nor throws on close.